Explicit casts on every `findViewById` result (for example `(ImageView) v.findViewById(R.id.icon)`) clutter the grid row layout code and the rest of the UI classes. They are also flagged as redundant now that `findViewById` is generic and infers its return type from the assignment target. The task is to drop these redundant casts across the views, holders, ad rows and activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, bound, shown and hidden as before.

In `GridRowLayout`, each item's `bindView` looks up its child views with `findViewById` and casts the result to `ImageView` or `TextView`. This happens for the icon and text, the image and the optional overlay, the annotation text and image, and the title. Because `findViewById` is declared generically as `<T extends View> T`, the target variable's type already drives inference, so each cast is pure noise. The plain `View backgroundView` lookup never had a cast and needs nothing. Removing a cast does not change the runtime check. The implicit cast the compiler inserts still throws a `ClassCastException` if a layout's view has the wrong type, so failure modes are unchanged.

The null check on `overlayImageView` must stay as it is. That view is optional in the layout, and a missing id still yields null with or without a cast.

I am doing this as a sweep rather than touching one file. The same pattern appears in `ImageTextHolder`, `TextViewHolder`, `PhotoSuiteDrawer`, `FacebookAdItem`, `NativeAdRow`, `GenericPromoActivity` and `AppOfTheDayActivity`, and probably in more places that still need a look. Some casts should stay. In `NativeAdRow`, `LayoutInflater.inflate` is not generic, so the cast on the inflated `adView` is still required. The same cleanup pass also tidies a few related things. It renames the misleading `engagementHolder` parameter to `viewHolder`, and it passes single strings straight to `Analytics2.logEvent` instead of wrapping them in arrays. The second change only works if that method takes varargs, which I should confirm.

No new tests are needed beyond making sure everything compiles. Existing UI or binding tests should still pass and show identical visibility and content for each item type.